On the stock detail screen, the back icon's tap is handled inline. The existing detail click listener in the realtime package, which should carry that tap, forwards to onViewClicked instead of the back handling. The back icon should go through that shared listener. Tapping it must still go back exactly as today.

Today `onBindingReady` gives `binding.backIcon` an inline lambda that calls `handleBackPressed(this)`. A long-click runs `DefaultBackLongClickAction(this)` and returns true. The `DetailClickListener` class captures an activity, but its `onClick` calls `DetailActivity.onViewClicked`, which is not the back behaviour this icon needs. I'll point the listener at `DetailActivity.handleBackPressed` and fix its doc comment to match. Then I'll pass `DetailClickListener(this)` to the back icon, with an import from `realtime`. This follows the chip in the AI chart analysis screen, which moves to `AnalysisClickListener` in the same way. Keeping the lambda would leave that class misrouted and out of step with the other screens.

The listener calls `handleBackPressed` statically from Java, so I need to confirm it is a `@JvmStatic` companion member that takes the activity. I should also check whether anything else still relies on `DetailClickListener` reaching `onViewClicked`. The long-click handler stays as it is. A test should check that a tap on the back icon calls `handleBackPressed` with this activity, and that a long-click still runs the default action.